The watch face painter has several local variables whose names say nothing about what they hold. The second-timezone setting is read into a variable called `tmpArpes`. The distances used for square-screen seconds and tick marks are all named some variant of `rextWatchRoundModern`, even though they are used on square screens and mean different things. Anyone reading or changing the drawing code has to work out what each one means from the arithmetic. Rename them so each name states its role. Drawing and timezone behaviour must not change at all.

In the time-drawing code, `mConfig.getSecondTimezone()` is read into `tmpArpes`. Zero turns the second zone off. Any other value n indexes `timezones[n - 1]` from the `R.array.timezones` resource. The comment above already explains that, but the variable name gives no hint. I'll call it `secondTimezoneIdx`, since it holds the index taken from config. The `!= 0` check and the `- 1` offset stay exactly as they are. The bounds concern in the comment, where the value must not exceed the array length, is unchanged by a rename.

The square-screen seconds branch computes `mCenterY - 8f * mScale`, which is the distance from the centre to the line where seconds segments are drawn, 8 units in from the border. It is stored as `rextWatchRoundModern`. That name is misleading in a branch that exists precisely because the screen is not round. `edgeDistance` describes what it is: the perpendicular distance from the centre to the drawing edge. The tan projection multiplies by it, and the y coordinate `mCenterY - edgeDistance` uses it too.

The tick-mark code has three such variables. `rextWatchRoundModern2` is `mCenterY - mRadiusSize2` (25 units scaled), the smallest inset and therefore the outer end of every tick. `rextWatchRoundModern` is `mCenterY - mRadius` (42 units), the inner end of the big ticks drawn when `j % 5 == 0`. `rextWatchRoundModern3` is `mCenterY - mRadiusSize` (34 units), the inner end of the small ticks. I'll name them `tickOuterDistance`, `bigTickInnerDistance` and `smallTickInnerDistance`. The numeric suffixes currently hide which is which, and the "2" variable being the outer one is especially confusing.

I'm not restructuring anything. The seconds and tick code repeat the same tan projection, and it could be pulled into a helper. That would touch control flow in a per-frame draw path for no behavioural gain, and it would make the rename harder to review. `mRadiusSize2` is a local despite its member-style `m` prefix, which is a naming oddity too. I'm leaving it for now to keep this strictly to the variables that are actively confusing. The same applies to `mIterator` and the start value of 53.

All of these are locals confined to their methods, so nothing outside the file is affected. I need to replace every use within each scope, including both arguments of each `drawLine` call. One subtle risk is that the tick method's old `rextWatchRoundModern` shares a name with the one in the seconds method. They live in separate scopes, so renaming each to a different name is fine. I still have to be careful not to cross-apply them. The compiler will flag any missed reference because the old names disappear.

For verification, nothing new needs testing. What matters is that rendered output is identical. A screenshot comparison of a square watch face with seconds and ticks visible would pin that down. Both states of the second timezone would cover both paths: zero, and a nonzero index producing the same hour and minute as before.